The auto-clearing holder that fragments use for view-bound values, such as view bindings, does not speak the lifecycle and Kotlin APIs that the rest of the code uses. It refers to them through unclear names, and it stores an untyped `Object`. Kotlin fragments therefore cannot declare something like `var binding by autoClearedValue<SomeBinding>(this)` and get a typed value back.

The holder should be typed by its value and written against the public fragment-lifecycle API. Its behaviour must stay the same:
- The value is cleared whenever the fragment's view is destroyed.
- Reading while the value is unset or cleared throws.
- Null is never accepted as a value.

Today `AutoClearedValue` registers an anonymous observer on `fragment.F1()` through `a(...)`. That observer implements every callback (`a`, `b`, `d`, `e`, `f`, `g`), and all but one forward to static helpers on `c_2`. Only `b` does real work. It observes `fragment.w2()` through a `FunctionObserver`, and for each non-null emitted owner it adds a second observer whose `f` callback sets `value` to null. The getter and setter take an `h_2` property and check arguments with `l_2.e`. The field and both methods are typed as `Object`.

What this code means only becomes clear by mapping the names by hand. My reading is that `b` is the creation callback, `f` is the destroy callback, `w2()` is the view-lifecycle-owner stream and `F1()` is `getLifecycle()`. Because everything is `Object`, the Kotlin call site in `LiveFragment` cannot name a binding type and get it back typed.

I will make the class generic in `T` and build it on `DefaultLifecycleObserver`. The outer observer then overrides only `onCreate`, and the per-view observer overrides only `onDestroy`. The forwarding methods that only delegate to `c_2` are probably equivalent to the interface's empty defaults, so dropping them should change nothing. I will confirm that before deleting them. I could instead keep implementing every callback explicitly, as the current code does, but that would keep the noise that hides the two callbacks that matter.

For the same reason, I am keeping `FunctionObserver` wrapping a `Function1` rather than switching to another observer shape. This keeps its equals and hashCode contract, which is based on the wrapped function, unchanged. The property parameter becomes `KProperty<?>`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter names as before. Kotlin should then accept these Java `getValue`/`setValue` methods as delegate operators. I still need to look at how other call sites resolve them.

Several edge cases must carry over exactly:
- The view-owner stream emits null when the view is gone. In that case nothing is registered and the value is left alone.
- Each new view emits a fresh owner, for example after a back-stack return, so each view gets its own clearing observer. A value set for the new view is never wiped by the old view's teardown, because that teardown has already run.
- Null remains the "unset" marker. `getValue` throws whenever `value` is null, and `setValue` must keep rejecting null so the two states cannot be confused.
- Registration still happens in the constructor, so the holder has to be created while the fragment's own lifecycle accepts observers.
- Making the field `T` changes nothing at runtime, since it erases to `Object`.

Other code has to move with this. `FunctionObserver` needs to implement `Observer<Object>` and `FunctionAdapter`, exposing `onChanged` and `getFunctionDelegate`. `AutoClearedValueKt.autoClearedValue` becomes a generic factory that returns `AutoClearedValue<T>`. `LiveFragment` then imports that static function and calls `autoClearedValue<PlayerScreenBinding2>(this)` explicitly. Any other fragment using the helper probably needs the same adjustment, and I still need to check for them.

A test should cover the following, using a fragment driven through its lifecycle:
- Setting then getting returns the same typed instance.
- Getting before any set throws `IllegalStateException`.
- After the view is destroyed, getting throws again.
- After the view is recreated, a new value can be set and read.
- `setValue` with null throws.
- Two `FunctionObserver`s wrapping the same function are equal and have equal hash codes.